The user feature's local data sources for cached user info and "my activity" data cannot be injected, because Hilt has no binding from their interfaces to the implementations. Consumers such as the repositories need these to come from the dependency graph so local caching works.

Today RepositoryModule, an abstract Hilt module, uses @Binds to map interfaces to implementations for the user feature. It covers the repositories, such as UserRepositoryImpl to UserRepository and the MyActivity repository, plus the MyActivityRemoteDataSource. The local data source interfaces, MyActivityLocalDataSource and UserLocalDataSource, and their Impl classes under data.local.datasource have no binding. Anything that asks for those interfaces will fail Hilt's graph validation at build time.

I'll add two abstract @Binds methods to this same module, following the existing pattern, rather than @Provides methods or a separate module. That way the module stays an abstract class of pure bindings. This only works if each Impl has an @Inject constructor whose own dependencies, probably a DAO or DataStore, are provided somewhere. I still need to check that. Scoping should match whatever the remote bindings do. The best test is that the Hilt graph compiles and that a repository which injects these interfaces gets the Impl classes.